CompanyFileSyncWorker still imports the file repository interface from the old `repository` package and obtains its instance through `storage.FileRepositoryProvider.getInstance`. Other workers now use `data.repository.FileRepository` and `app.files2.FileRepository.getRepository`, so this worker no longer lines up with them. It needs to follow the same arrangement so the module builds.

Right now the worker declares `companyRepository` as a `repository.FileRepository` and fills it from `storage.FileRepositoryProvider.getInstance(context)`. The sibling workers (CacheSyncWorker, CraftySyncWorker, CacheCleaningWorker, FileUploadWorker) and AppModule are moving to `data.repository.FileRepository` as the interface and to `app.files2.FileRepository.getRepository(...)` as the way to get an instance. If this worker keeps the old imports, it points at types the rest of the code is leaving behind. Probably they no longer resolve.

I'm matching the Kotlin convention CacheSyncWorker uses: I import `app.files2.FileRepository` under the alias `FileRepositoryProvider`. That avoids a clash with the interface's simple name and keeps the call site readable. The Java workers write the fully qualified name instead. The call itself becomes `getRepository(context)`. The SharedPreferences lookup and `doWork` stay as they are. I still need to check that `getRepository` returns something that fits `data.repository.FileRepository`. A compile check across the workers is the main thing that proves this.